The product detail screen shows a "100%" review rate for a product even though nothing in the app or its data works out such a figure. A shopper takes it as a real score. The detail page should show no rate at all rather than an invented one.

Opening product "2" in ProductDetailTabActivity shows its name "藤编收纳篮", price "59.00", "销量：300", the "尺寸:小号" spec, the shop "木心家居" and the review "编织细密，很结实". Somewhere on that screen a "100%" also appears. I can't trace it to any response field or calculation, so it is probably a fixed placeholder left in the layout or set by default in the info fragment. I still need to confirm exactly where it comes from before I remove it. The honest fix is to stop displaying the figure. Inventing a formula from the review list would guess at a meaning the backend never defines.

The existing test for this product already checks those visible strings. I'll extend the same assertion so the screen text must not contain "100%". The comment will say that nothing computes a rate. I'll check that no other shown value, such as the price or the sales count, could legitimately contain "100%" and make the check fail by accident. The rest of that test, including the goods-param dialog, stays as it is.